The review confirmation screen's result sheet no longer compiles against the design system's current LoaderSheetParams.Result, whose parameters were renamed. The success and failure sheets should build again and look and behave as before, so review submission keeps giving users feedback.

ReviewConfirmViewModel builds LoaderSheetParams.Result in two places. In showSuccessResult the heading is review_added or review_edited, depending on whether data.reviewId is null, and the description is review_added_description formatted with data.businessName. In the failure path the heading is something_went_wrong_try_again and the description is errorMessage, which is only kept when it is not empty. Both calls still pass the old named arguments title and subtitle. The shared component now names these text and paragraph, so these calls break. The cause is the API rename, not anything in this screen.

The fix is to rename the arguments to text and paragraph. I keep the values, type and exitMode as they are. Callers across the app are being moved to the new names together, so I won't add an alias or overload in the component. The nullable errorMessage should still be accepted as paragraph, which needs checking. A test should confirm that the success sheet shows the added or edited heading with the business name, and that the failure sheet omits the description when the message is empty.